The playlist popup in PlaylistFragment is hard to read because of its names. The theme field is called `pageState`, the adapter's list of playlist sets is called `musicList` even though it holds MusicSet objects and not songs, and callback parameters are named `o` and `o2`. A reader has to trace each one to learn what it is. I want these renamed so that each name says what it holds: the current theme, the list of sets, the event, the request data and the background result. Behaviour must stay exactly the same.

The fragment keeps the last theme passed to its theme callback in a field named `pageState`. onBindViewHolder reads that field and falls back to ThemeManager's current theme while it is null. The name suggests some general page or lifecycle state, but the field only ever holds a Theme. I'm renaming it to `currentTheme` so the fallback expression reads as what it is. Both places that use it change: the assignment in the theme callback and the read in onBindViewHolder.

The adapter's backing list is `musicList`, but its type is List<MusicSet> and every element is a playlist set. Renaming it to `sets` affects more code than the adapter itself. The fragment reaches into the adapter from two places. onBackgroundResult writes indices 2 and 3 for the "updatePlayCount" refresh, and the holder's onLongClick takes a subList from index 4 to the end for ActivityPlaylistEdit. Inside the adapter, the field is used by onItemMove's bounds checks, the swap and the snapshot copy, and also by setData, getItemCount and onBindViewHolder. The class doc comment says position p shows `musicList.get(p - 1)`, so it has to change too, or it will name a field that no longer exists. The field is private to an inner class, so its uses are all in this file, and the compiler will catch any I miss.

The callback parameters are overrides. Java overrides match on types, not parameter names, so renaming `o` to `event` in onObjectChanged, `o` to `data` in doInBackground, and `o`/`o2` to `data`/`result` in onBackgroundResult is safe for callers. In onBackgroundResult the first argument is the same request key checked against "updatePlayCount" in doInBackground. Calling it `data` in both methods shows that the same value flows through both.

I could have picked `playlistSets` or `musicSets` for the list, but `sets` is short and already reads well next to `adapter.`. I also thought about leaving doInBackground's parameter alone. Naming it and onBackgroundResult's first parameter the same is the clearer choice. I'm not touching `ListUtils.isOutOfBounds`, the index arithmetic, or any comment text apart from the field reference. The comments about indices 2 and 3 mapping to adapter positions 3 and 4, and the long-click cutoff at position 5, stay accurate as they are.

The edge cases are the ones the code already handles, and I'm keeping them unchanged. getItemCount still returns zero for a null or empty list and count + 1 otherwise. The play-count update still runs only when the item count is above 3. A move is still ignored unless both shifted indices are in bounds. The theme fallback still applies while no theme has been stored.

No new behaviour needs testing. What matters is that the rename doesn't change any results. If tests exist, or if I add them, they should check four things. Binding before any theme arrives uses the manager's theme. An "updatePlayCount" result replaces indices 2 and 3 and notifies positions 3 and 4. A swap renumbers every set from 1 to n. A long press on a row at position 5 or later passes the sublist from index 4 onward. A clean compile plus these checks is enough to confirm nothing changed.